The member-tree branch of onRestComplete in the contacts selection activity is wordier than it needs to be. It stores the command and response in two "temp" locals just to hand them to the caching call. I want that branch tidied so it reads more clearly, with no change in behaviour.

When onRestComplete receives a FetchOrganizationMemberTreeRestResponse, it casts the request's command to FetchOrganizationMemberTreeCommand and stores it in tempCommand. It then pulls the FetchOrganizationMemberTreeResponse into tempResponse. Both go to toCacheOrganizationMemberTree, and after that mProgress.loadingSuccess() runs. The response local is used only once, so it adds nothing. The "temp" prefixes also make the values look more throwaway than they are.

I'll keep the command in a short local named cmd, because that cast is the shorter expression. The response getter I'll inline straight into the toCacheOrganizationMemberTree call. The order stays the same: the command is cast first, then getResponse() is called, then caching, then loadingSuccess. If getCommand() returns something else, the same ClassCastException is thrown at the same point. Only this branch changes and no callers are affected. There is no logic change, so no new test is needed.